Checkout records orders wrongly. Order numbers use a 12-hour clock, so a 9 AM and a 9 PM order on the same day look identical. Every order's coupon code is replaced by the user's own number, hiding the coupon actually applied. After confirming, "back to home" does not clear the old screens. A network request leaves background resources running. Orders should be distinct, accurate, and navigation should land cleanly.

The checkout builds the order number from the current time with the pattern "dd/MM/yyyy/hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and evening orders at the same clock time get the same number. Switching to HH gives a 24-hour value and keeps the format otherwise the same. Just after the order's key is generated with push(), the code calls setCoupanCode(currentUser.getNo()). That overwrites whatever coupon the order carried with what is probably the user's phone number. I drop that call rather than moving it, so the order keeps whatever coupon was set earlier, or none. In the confirmation dialog, the intent first gets NEW_TASK and CLEAR_TASK through setFlags, then setFlags(REORDER_TO_FRONT) replaces both. Using addFlags keeps all three.

The Volley request never releases its queue. Stopping it in both the success and error listeners frees its threads whatever the outcome. This relies on queue being a final or effectively final local reachable from the anonymous listeners, which I still need to check. Tests should check three things: an afternoon order gets a 24-hour number, a saved order's coupan code is never the user's number, and the home intent carries all three flags.